On the meter list, paging past the last page misbehaves on both the all-meters tab and the favourites tab. When a later page answers "002" (no more data), the footer should say there is no more data. When a later page answers with an error, the footer should offer a retry rather than hanging.

Today both AllMeterFragment and MyCollectMeterFragment treat "002" only for pageIndex == 1. There they set the empty data and show EmptyCallback. On a later page nothing happens, so the adapter's load-more stays pending and pageIndex has already been bumped. Any other return code only toasts returnmsg. The pull-to-refresh is not finished in either path, and a failed later page leaves the footer stuck.

I'll give the later-page "002" case a pageIndex-- and a loadMoreEnd(false), so the footer shows its end text. For errors I'll finish the refresh and, when pageIndex > 1, step pageIndex back and call loadMoreFail() so a tap retries the same page. Page 1 of "002" also needs finishRefresh(). The test should open the list with full first pages on both tabs. It then answers the next all-meters page with "002" and the next favourites page with an error, and asserts that the texts "没有更多数据" and "加载失败，请点我重试" both appear.